The retry tasks cannot re-send the weather, photos and participants downloads, and they cannot re-send a user action. Today each of those downloads in ConferenceSync answers through an anonymous okhttp Callback that carries no reference back to the ConferenceSync that sent it. A task holding only that callback therefore cannot issue the same request again. There is also no entry point with the name the user-action retry expects. Retrying should send the same request again with the same result callback, so that a failed download or action recovers without the user doing anything.

Right now fetchParticipants, fetchPhotos and fetchWeather each build a GET request. The URL is made from the session's activityUrl, one or two config version numbers, a fixed JSON filename and buildLangQuery(). Each then enqueues an anonymous Callback whose onResponse reads the body through readBody. The retry tasks (DispatchRunnable kinds 9 and 10, SwitchRunnable kind 10) receive that callback object. Its type says nothing about which request it belongs to, and it exposes no way back to the sender, so the tasks have nothing to call.

My plan is to give each of the three callbacks its own named abstract inner class. Each class implements Callback and exposes a final outer field set to ConferenceSync.this. This is the same shape UserManager already uses for SecurityCodeChecker and its siblings. The anonymous classes keep their own method overrides and only change supertype, so response handling does not change. I considered the RequestHandler.RequestCallback pattern, which passes an outer through a constructor. It does not fit here, because it assumes one request(callback) method per handler, and ConferenceSync has three distinct fetches. Separate types let a retry task tell them apart and call the matching fetch on outer. For the user action, SwitchRunnable kinds 11 and 12 call a static setUserAction(conferenceSync, callback). I will add it as a plain delegate to sendUserAction with the same arguments, so both names behave identically.

One edge case to keep in mind: a retry rebuilds the URL from the current config versions and language rather than reusing the old URL. A retry after a config change probably asks for the newer version, which seems acceptable. The fetch methods return a Call, and a retry task likely ignores it. I still need to check that the retry task code casts to these exact inner-class names and reads outer as a ConferenceSync.

Tests should check three things. First, the callback enqueued by each fetch is an instance of its named type, and its outer is the very ConferenceSync that sent it. Second, re-invoking the matching fetch through outer with the original ResultCallback produces the same request path. Third, setUserAction forwards its exact arguments to sendUserAction.